The shared list of series episodes in AppConfig is named and accessed as if it held VOD categories, and a few neighbouring AppConfig fields carry names that do not say what they mean. Callers misread what they are passing around. The names should describe what is actually stored.

AppConfig keeps a static List<Episode> called vodCategories, with getVodCategories and setVodCategories. ActivityEpisodes publishes its loaded episodes through it. The detail screen and SeasonAdapter write to it, and both player activities walk it to find the next episode. Nothing in it is a category, so every caller reads as if it handled the wrong kind of data. I am renaming the field and its accessors to episodeList, getEpisodeList and setEpisodeList. I am also renaming retryCount to pendingSortBy and defaultCategory to selectedCategory, so those names match how they are used, which I still need to confirm at their call sites.

This is only a rename, so behaviour has to stay the same. In particular, the setter still clears the old list in place before swapping in the new one. Every reference has to move together: ActivityEpisodes, ActivityEpisodedeatail, SeasonAdapter, ExoPlayerActivity, VideoPlayerActivity and their comments. Other files probably use the old names too, so a full build and a search for the old names should confirm nothing is left. Existing behaviour tests, such as advancing to the next episode and the watched-index refresh, should pass unchanged.